The share activity's code is harder to read than it needs to be. Some helpers store a result in a temporary local only to return it on the next line. The three arrays of share phrases have meaningless names like str1, str2 and str3. This cleanup is part of a wider tidy-up across the project's utility classes, and it should change no behaviour. The same phrases must be picked for each mood mode. The fallback to the first set must stay, and the resource lookup and friends-timeline request must still return exactly what they return today.

Right now the private getResources(int) helper looks up a string through the activity's real resources, assigns it to str_Id, and returns that local. The friends-timeline method builds the statuses/friends_timeline.json URL and adds the source parameter. It calls weibo.request with GET and the access token, stores the answer in rlt, and returns it. Neither local does anything except add a line. In the phrase method, str1 holds four phrases (share11 to share14), str2 three and str3 three. The branches on fellModel pick one at random using Math.abs(random.nextInt()) modulo WEIBO_SHARE_1, _2 or _3. The final else falls back to the first set.

My plan is to return the expressions directly and rename the arrays to phrases1, phrases2 and phrases3, so each name says what it holds. I'm keeping the numbered suffixes and not renaming by mood. What each mode means is only hinted at by the resource ids and the comments, and guessing wrong would mislead more than it helps. I'm also leaving the private helper's name alone, even though it overloads the framework's getResources(). That overload is what the call sites rely on, and renaming it would spread the change beyond readability.

The modulo indexing, the WEIBO_SHARE constants and the fallback branch stay as they are. Any mismatch between an array's length and its constant is untouched, and so is the Math.abs behaviour on Integer.MIN_VALUE. This is purely a rename and inlining. Every rename has to reach every use. phrases1 is read in both the mode-1 branch and the fallback else, and missing one would fail to compile. The sibling utility classes are getting the same treatment, such as the inlined returns in CommonUtil and the clearer names in trackTutorial. That work is separate and doesn't touch this file.

A test should check that the result for each mode is one of that mode's phrases with the download URL appended. It should check that modes other than 2 and 3 draw from the first set. It should also check that the request helper returns the request's result unchanged.